The store-item click listener in the personal center reaches into its owner's fields, whose names are too generic: "activity" and "storeStyle" don't say which activity or which style. The owner's field names should say what they hold, and the listener should keep working unchanged.

Today the listener reads the clicked item's tag. If the tag is not null, it casts it to BookMeta.MBookStoreStyle and stores it on the owner as storeStyle. It then reads targetUrl. If that URL is empty, lacks "_needloginbeforemonthpay=1", or the user is already logged in, it opens the style through BookStoreStyleBaseFragment.openStyle with Integer.MAX_VALUE and returns. Otherwise it calls FileSynHelper's login with "all" and 106. Any exception is swallowed. The owner's fields are being renamed to selectedStyle and hostActivity, so every access here has to follow, or the code stops compiling.

I keep the direct field access rather than adding getters. That matches how the listener already talks to its owner and keeps the change a pure rename. A null tag still does nothing, and the branches and arguments stay as they are. Other places that touch these owner fields probably need the same rename and still need a look. A test should check three things: the clicked style ends up on the owner, openStyle runs for a URL without the marker, and login is called with "all" and 106 when the marker is present and the user is signed out.